The native ad wrappers (Du, Facebook, Mobvista and probably others) each keep the caller's click listener in a field with a numbered name: clickListener2, clickListener3, clickListener4. The numbers carry no meaning. They make the classes read as if they were unrelated, and they suggest some link to a base field that does not exist. The image-loading listener stubs also name their URI parameter just "s". I want consistent, descriptive names across the ad network wrappers, so the shared pattern is obvious and easier to maintain. Behaviour must not change.

In DuNativeAd the caller's listener is stored in a private field, clickListener2. setClickListener assigns it. init() nulls it together with icon and coverImage, and reload() calls init() before load(). The SDK click callback first calls unregisterView() and then calls onClick on the field if it is non-null. FacebookNativeAd and MobvistaNativeAd follow the same pattern with clickListener3 and clickListener4. The numbered suffixes are probably there only to keep the names apart from the base class's field. Each field is private to its class, so a single shared name cannot collide across subclasses.

I am choosing adClickListener rather than plain clickListener. The setClickListener parameter is already named clickListener, and a field with that name would be shadowed inside the setter and confused with any base field. The existing comment stresses that the listener is kept "not the base field", and a distinct name keeps that clear. I considered moving the listener into BaseNativeAd, but that would change where state lives and how init() clears it, which goes beyond a rename. The comments that mention the old names need updating too: the one in setClickListener, the one in reload() about what init() clears, and the Mobvista reload comment. Otherwise they point at fields that no longer exist. In the DuImageListener, FbImageListener and MobvistaImageListener stubs, "s" becomes imageUri, which matches what ImageLoadingListener passes.

This is a pure rename of private members and parameters, so behaviour stays identical. init() still clears the listener, so callers still have to set it again after reload(), and the unregister-before-notify order in the click callback is kept. I still need to check the other ad network classes for further numbered listener fields. A test should only confirm that the code compiles, that setClickListener followed by a simulated click still invokes the listener once, and that after reload() no listener fires.